The hyperlink code in emo.wp.funcs.hyperlink still imports classes from short placeholder packages such as document, constants, lookup, message, link, action, editor, shape and field. Those classes now live in their real project packages, so this file no longer resolves them. It should compile against the actual locations.

The file imports ClipboardData, Document2, Element2 and ElementEnumeration from a document package. It imports Constants2 from constants, ComponentLookup from lookup, ChartMessageHelper from message, HyperLink from link, ActionInfo from action, Editor from editor, ShapeObject from shape and FieldRange from field. The neighbouring files I'm updating, FUtilities, PListHandler, TOCHandler, the crossref handler and PGDocumentView, all point the same class names at real packages. Examples are doc.model.api for the document interfaces, emo.wp.funcs for Constants2 and FieldRange, emo.chart.control for ComponentLookup and ChartMessageHelper, and app.editor for ShapeObject. I'll use those same targets here so the whole tree agrees.

HyperLink is the one I have to be careful with. PGDocumentView takes it from emo.commonkit.caption, but for this file I'm taking it from emo.wp.funcs.autocorrect. That pairing is probably right for the WP side, but it still needs a look. I also need to check that the class there has the members this file calls.

I'm changing only the imports and leaving the logic alone. text.EmptyStrings stays as it is. The test is simply that the project compiles and that hyperlink insertion and editing still behave the same.